Three robustness problems exist in the UI helpers. Sizing a dialog crashes when the context passed in is not an Activity. Showing the "no data" placeholder crashes when the container is null. The loading dialog is never dismissed, and its reference never cleared, if dismissal is requested while the activity is finishing, so a dialog can leak or linger. These helpers should tolerate any context, a missing container, and a finishing activity.

The dialog-sizing code gets the screen height from DeviceUtil.getScreenHeight by casting context to Activity. That cast throws for an application or service context, and the comment even says an Activity is required. The cap itself stays the same: the height is limited to four fifths of the screen only when the measured view is taller than the whole screen, so 2000 px on a 1920 px screen gives 1536. I'll read the height from context.getResources().getDisplayMetrics().heightPixels, which any Context provides, and store it in a local so it is looked up once. It may differ slightly from what DeviceUtil returns, for example around system bars, so that needs a look. Adding an instanceof check and keeping the cast would still leave non-Activity callers without a cap, so I'm not doing that.

showNoData dereferences the container without checking it. A null container should just return. In dismissLoadingDialog, the early return on isFinishing() leaves dialogRef set while the activity is finishing, which is exactly when the dialog needs dismissing. I'll return early only for a null activity. Dismiss exceptions are already swallowed, and the reference is always cleared afterwards. The comment needs updating to match. Tests should check three things: the 1536 cap with a non-Activity context, that a null container causes no crash, and that dialogRef ends up cleared when dismissal happens during finishing.